When a call notification is built for an event whose name has no matching string resource, building the notification crashes. Instead, the notification should still be posted, just without a title, so an unrecognized or new event type never takes down the notifier.

In CallNotifier, the notification title comes from looking up `message.event.name` as a string resource name through `getIdentifier`. If no resource has that name, the lookup returns 0. The result then goes straight to `context.getString`, which throws on 0. So any event without a matching resource entry aborts the whole notification build. The existing comment already records this failure mode.

I'll guard the title: set it only when `resId` is nonzero and leave the builder untitled otherwise. The small icon and the content text, which is the device name or the device id when the name is null or empty, stay the same. I considered a generic fallback title, but there is probably no fitting resource for one, so a missing title is the smaller change. I'll update the comment to describe the new behaviour. A test should post a message with an unknown event name and check that no exception is thrown and the notification still carries the content text. A known event name should still produce its title.